The Kotlin activities are full of redundant casts and non-null assertions. Examples are `!!` after `findViewById`, explicit `as String` and `as FileInfo` on list elements whose type is already known, and `!!` on loop variables. They clutter the code and trigger compiler warnings. They also hide real type information. Clean these up across the activities without changing behavior.

In the zip listing screen, `filesAllName` is declared as `List<*>`. Each entry then has to be cast with `as String` before it goes into `File(...)`, and a comment warns that a non-String entry would fail the cast. The `RecyclerView` lookups also carry `!!` even though the generic `findViewById<RecyclerView>` already returns a platform-typed view. I plan to let `filesAllName` take the type inferred from `BooleanUtil.getFilesAllName(path)`. Then `filesAllName[i]` can be passed straight to `File`, and the cast and its warning comment go away. This probably depends on `getFilesAllName` returning a list of strings, which I still need to confirm. If it doesn't, the element access won't compile. The `!!` on each `findViewById` call simply goes.

The same pattern shows up elsewhere, so those files get the same cleanup. DocumentActivity, VideoActivity and VideoCopyActivity all have `findViewById(...)!!`. VideoActivity casts to `FileInfo` on `imgAdapter.getList()` and uses `file!!` in its directory walks. VipActivity casts elements of `priceAdapter.data`, the remark content, the channel list and `getChannel()` results. In each place I'll drop a cast only where the container is already typed. I'll also trim the comment that mentions the String cast throwing. No logic changes. I'll leave in place the `!!` on nullable results such as `contentResolver.insert` and `openOutputStream`. The practical check is that everything compiles. The zip list, video export and VIP screens should also populate as before.